The goals screen's top-up sheet dismiss callback still depends on the opaque base class J5.j_2 and returns the cryptic v5.o_2.a. It should use the standard Kotlin lambda base and Unit result, matching the other callback classes being moved over, so the codebase is readable and consistent.

GoalsAction is a zero-argument callback implementing I5.a_2. Its c() sets sheetVisible to false, which hides the top-up sheet, and then returns v5.o_2.a. The class extends J5.j_2, a name that says nothing about its role. The other callbacks in this group, such as NoOpAction, ClickAction, MenuOptionClick and the various ViewModel lambdas, are moving to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I want this class to follow the same pattern rather than stay as the odd one out. The plan is to swap the superclass to Lambda and return Unit.INSTANCE, importing both.

The risk is that J5.j_2 and Lambda may differ, probably in their constructor arity contract. The constructor is outside the hunks, so I still need to check that its super(...) call fits Lambda. I also need to confirm that v5.o_2.a is identical to Unit.INSTANCE for any caller that compares results. A test should check that c() hides the sheet and returns Unit.INSTANCE.